On the contact list screen, handling a command or action when the list has items but no entry is focused (its current page index is -1) tries to read element -1 of the model and fails. The screen should treat that state like an empty list, with no selected entry.

The handler guards only on the model size. When this.model.items is non-empty it reads elementAt(this.list.viewState.currentPage) to find the focused ContactEntry for the SMS/attribute path. It does the same for the generic branch that passes the selected item up to super. If the list view reports currentPage as -1, meaning nothing is focused, elementAt(-1) throws. The null fallback is already in place for the empty-list case, so the simplest fix is to widen both guards to also require currentPage != -1. Then the no-focus state takes the same null path. Clamping the index to 0 would be wrong, because it would act on an entry the user never focused.

The sibling contact screens have the same size-only guards and need the same condition. Code that reads entry or selected probably already handles null because of the empty case, but that is worth a quick look. A test should cover a non-empty model with currentPage -1 for both the attribute branch and the default command branch, and check that null is passed with no exception. It should also check that a valid index still returns the focused item.